On the search screen of the detailed check results, starting a new search while the previous one is still downloading can let rows from the old search end up in the new results. Leaving the screen during a download can leave the progress dialog on screen. A connection or JSON error raised during the download can crash instead of showing the "Erreur" message. Each search should show only its own rows, the dialog should close with the view, and errors should appear as a normal alert.

When a search is submitted, the fragment stores modeSearch and gives listItem a fresh list. It does not stop the task already running. loadActus always calls listItem.add, reading the field each time. An older download that is still parsing therefore writes into the new search's list. The fresh list alone is not enough, because the old thread reads the field again on every add. afficheMsgErr builds an AlertDialog directly. It is called from the download thread, so it touches UI from a background thread. In onDestroyView the task is cancelled, which stops onPostExecute from running. Nothing else closes progressDialog there, so it can stay open.

I want each download to be tied to the list that belongs to its search. loadActus will read listItem into a local at the start and append only to that. A new search will call task.cancel(false) before creating the new list. I pass false, not true, because onDestroyView only interrupts the thread when the fragment is detached, and I keep that rule. The old thread may finish its parse, but it fills a list nobody shows, and its onPostExecute no longer runs. Since onPostExecute is skipped after a cancel, onDestroyView has to call progressDialog.dismiss() itself. afficheMsgErr will post the dialog through runOnUiThread on the activity. It still needs an attached activity, and I should check callers for the case where getActivity() returns null. The sibling fragments (calendar, results, check detail) have the same pattern and need the same treatment.

Tests should cover several cases. Two searches in quick succession should show only the second search's rows. A failing download should show the error dialog without crashing. Destroying the view mid-download should leave no progress dialog on screen.